The sticker maker screen does not build. It still refers to a picker builder, an image engine, a generic callback type, a sticker type and a toast helper that the project does not provide, so the whole module fails to compile. The screen should work with what the project actually has. The ad helper's show-interstitial calls should run their follow-up actions the way that helper expects. Picking an image should use the gallery picker library the app depends on, with the same green toolbar, a single image and no camera tile. The "WhatsApp not installed" message should use the standard Android toast.

Right now StickerMakerActivity imports engine.PickerEngine, functions.Callback, toasts.ToastHelper, core.Sticker and picker.PickerBuilder. Each time an ad may show (before the crop dialog, before the edit dialog, and before the save-pack and save-to-gallery actions), it passes an anonymous Callback<Sticker> whose call() does the real work and returns null. openImagePicker builds a picker through PickerBuilder with a PickerEngine, hides the camera, sets min and max count to 1, sets toolbar colours to #25D366 with white text, and starts it with a request code. The enableStickerPack onStart path shows R.string.txt_wa_not_instaled through ToastHelper. None of those types resolve to anything the project provides, which is why the file does not compile.

The ad helper is the deciding case. AdsSupport.instance.showInterWingProb and showInterPercent are probably written in Kotlin and take a plain () -> Unit. From Java that type is kotlin.jvm.functions.Function0<Unit>. So the right fix is to pass Function0<Unit> with an invoke() override. Inventing a Callback interface that matches the old shape would not help, because the helper would still not accept it. Each invoke() keeps its body as it is: showCropDialog, savePack(true), saveToGallery, savePack(false) and showEditDialog. I keep returning null. Unit.INSTANCE would be stricter, but a Unit-returning lambda's result is normally ignored on the Kotlin side. I still need to check that AdsSupport never uses the value the callback returns. The comment about the save running from the ad callback, not straight from the click, stays true.

For the picker, the gallery library the app depends on is FishBun, with Glide as its image adapter. FishBun.with(this) and setImageAdapter(new GlideAdapter()) replace the builder and engine. hasCameraInPickerPage(false) keeps the camera tile hidden. setMaxCount(1) and setMinCount(1) keep single-image selection. setActionBarColor takes the same two #25D366 values and the false flag that setToolbarColors took. setActionBarTitleColor keeps the title white. setRequestCode is unchanged, and startAlbum() launches the picker. The try/catch around the call with ErrorLogger.logError also stays. I could write a thin wrapper so the call site would read as before, but that adds a layer for a single caller, so I call the library directly.

The toast needs no helper at all. Toast.makeText with the same string resource and Toast.LENGTH_LONG behaves the same, and the onStart block around it still hides the progress bar and re-enables actions. Once these replacements are in, the Sticker import has no remaining use, and the other removed imports go with it.

Beyond this file, onActivityResult has to read the picked image the way FishBun returns it. That means the result extra key and the type of the path list. I haven't confirmed it yet, and if it still reads the old picker's key, picking will fail quietly even though everything compiles. The build file also needs FishBun and Glide on the classpath, and PickerUtils is still imported, so its use needs a check too.

The first thing to confirm is that the module compiles. After that, a Robolectric test could start the activity, trigger the crop or edit path with the permission granted, and check two things. First, that the follow-up action runs through the ad helper callback. Second, that opening the picker starts an activity for result with the expected request code and does not throw into ErrorLogger. A test of the "not installed" branch should check that the toast text is R.string.txt_wa_not_instaled.